Scheduled email reports mishandle job status messages that contain a backslash or a dollar sign, such as a Windows path or a price. These characters are common in real client messages, yet the report should show every job's message exactly as the client recorded it. A message like "all VMs done in C:\vms for $5" should come through unchanged, and the report should still send.

The scheduled-report test in EmailReportsInterfaceTest seeds three runs. It calls StartScheduledMailReport(1, 1) and checks that each job's row has the right status and message. The VmJob message is plain text, "all VMs done", so nothing checks characters that need special handling. My guess is that the generator fills its HTML template with String.replaceAll or Matcher.appendReplacement. In a replacement string, a backslash escapes the next character and a dollar sign starts a group reference. So "C:\vms" would lose its backslash, and "$5" would either throw for a missing group or be replaced with group text. I need to confirm the exact call before I decide on the fix. Quoting the replacement with Matcher.quoteReplacement, or using the literal String.replace, would fix it. I should not escape the messages before they are stored.

For the test, I will put both hazards into the VmJob message. The message becomes "all VMs done in C:\vms for $5". I will assert that the VmJob row still shows ">success<" and contains that exact text. The same test already checks next_schedule_time, so it will also catch the run being aborted by an exception. The other replacement sites in the report generators probably have the same flaw and need a look too.